The Robolectric tests keep rewriting the same small steps. Each one does its own version of switching to a bottom tab and idling the main looper, waiting for a given toast text, reading the text of a TextView on a screen or dialog, and getting the app's "video" preferences. MyFragmentTest, EcardTest and SignInTest each carry their own copies, with local helpers, long import lists and inline lambdas. We want the tests to read as short user steps built on one shared set of driver actions. Behaviour and assertions must not change. This makes new screen tests cheaper to write and keeps them consistent.

MyFragmentTest's myTab signs in and clicks tab_rb_d. It then idles the main looper through shadowOf(Looper.getMainLooper()). The avatar helper waits for the "头像更新成功" toast using a lambda over ShadowToast.getTextOfLatestToast. The head-photo test clears the "video" preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. EcardTest holds a private prefs(), two text overloads, waitForToast, and its own tab-then-click-then-open sequence. SignInTest has another prefs() and casts EditTexts inline. The cause is that AppDriver only offers signIn, launch, waitUntil, open and nextStarted, so every test class fills the gaps for itself.

I am moving these steps into AppDriver as shared static helpers. There, idle() runs the looper and waitUntil uses it, and toast(text) waits for that text. The text overloads cover a View parent, an Activity and a Dialog, and the Dialog one lets EcardTest stop reaching into getWindow().getDecorView() itself. prefs() returns the "video" preferences, and open(from, id) clicks a view and opens the started activity. A tab(main, id) helper does the click and idle and returns main, so myTab becomes one call. I could have made a base test class. But AppDriver is already the static driver the tests import, so a wildcard static import of AppDriver.* keeps each test plain. That also lets me drop the Looper, Context, RuntimeEnvironment and ShadowToast imports in MyFragmentTest.

I have to keep each step's exact effects. tab must idle after the click, as the old code did, or the fragment views won't exist when myTab's caller looks them up. toast must keep waiting on the latest toast within waitUntil's 10-second loop, not check it only once. prefs must still use the name "video" and MODE_PRIVATE. EcardTest's pickDate and SignInTest need the same swap. EcardTest's menu helper goes as well, and its callers probably have to change to a shared equivalent, which still needs a look.

No new test is needed. The existing tests are the check, and they must still pass unchanged. If they pass, the shared helpers behave exactly like the local copies they replace.